Loading the payment service list looks up the wrong service and misreads the type of an intermediate result. The lookup and the bank-code value do not match the types this method casts them to, so the call fails or builds a wrong request. It should fetch the real API service and pass the right value, like the other service lookups.

In `loadServiceList`, the method twice asks `ServiceLocator.create` for `DataSourceHolder.PAYMENT_SERVICE_KEY` and casts the result to `ApiServiceImpl`. That key probably points at a different service, so the cast is likely to fail or hand back the wrong object. Later it casts the reflectively obtained `bankCodeResult` to `ApiResponse` before passing it to `GetPaymentServiceListRequest`. The value that call returns is probably a `DeviceInfo`, so that cast is wrong too. The key scheme is also moving. Callers such as `CreditCardBillObserver` now use `ServiceKeys` constants instead of `DataSourceHolder` keys, and this class should follow so that every lookup goes through one registry.

I will switch both lookups to `ServiceKeys.API_SERVICE` and cast `bankCodeResult` to `DeviceInfo`. I still need to check that `GetPaymentServiceListRequest` accepts a `DeviceInfo` as its first argument. I also need to confirm that `API_SERVICE` is registered to an `ApiServiceImpl` and that no other code still relies on `PAYMENT_SERVICE_KEY`. A test should run `loadServiceList` with the locator wired through the new keys. It should assert that no `ClassCastException` occurs and that the serialized request carries the device info and the token.